When the account has no organization where the user is the owner, the main screen ends up with no current organization, and nothing valid is remembered for it. The main screen should fall back to the first organization in the account. Separately, a progress dialog may outlive the activity when it is destroyed. It should be dismissed.

Today, if the remembered organization is null or its id is no longer among `organizations`, I pick `Coollection.from(organizations).where("isOwner", eq(true)).first()` and save it with `service.setCurrentOrganization`. If the user owns none of them, `first()` probably returns null. That null is then stored, and the later code that depends on `selectedOrg` breaks. The simplest fix keeps the owner preference and falls back to `organizations.get(0)` only when no owned one exists. I also update the comment to match. That `get(0)` assumes the list is non-empty. I still need to check that callers guarantee this, because an empty account would throw here. A test should cover three cases: owner present, no owner but a non-empty list, and a stale remembered id.

Separately, a progress dialog shown by this activity can still be attached when the activity is destroyed, which probably leaks a window. I'll override `onDestroy` to call `dismissProgress(this)` before `super.onDestroy()`.